The passport maker's home lists every country's photo size with no way to narrow it. Users have to scroll a long list to find their country. They need a search field on that screen that filters the sizes by country name as they type.

Right now PassportHomeScreen shows a plain title string, the "All sizes" button, and every template from viewModel.countries in TemplateRows. It has no back control and no search. I want a top row with a back button that finishes the activity and the title, and below it a single-line TextField bound to the view model's search query. Its placeholder, leading icon and clear icon come from the HomeComposables slots. Clearing resets the query to an empty string. The list is filtered with a case-insensitive contains on the trimmed query. A null country is treated as empty. That means an empty or whitespace-only query keeps every row. Filtering in the composable keeps the view model's loaded list intact.

The activity also changes. It gets its view model from HomeViewModelProvider instead of the viewModel() delegate, presumably so a test can build the activity directly. The test should start the activity and wait for "Canada 50 x 70 mm" and "ID photos" to appear. It then taps "Search country", types "kingdom" in lowercase, and checks that Canada disappears while "United Kingdom 35 x 45 mm" stays. That pins down both the filtering and the case-insensitive match.